The Mine screen test for the "您有组织邀请尚未加入,点击组织查看" tip does not reflect how an invitation really happens. It injects a made-up organisation straight into the cached tenant list and only checks that the close button hides the tip. We want a test that starts from a real invitation on the test backend: a user who has been invited logs in and sees the tip, opens the organisation, joins it, and returns to Mine with the tip and the "未加入" label gone. This covers the path users actually take.

Right now the test opens MineActivity and checks that no invitation tip is shown. It then takes the list stored under "tenant_user_info" in Hippius config and appends a Gson-built TenantUserInfo for "新组织" with haveJoin "N". It reopens Mine, expects the tip, "新组织" and "未加入", and taps iv_cancel to hide the tip. None of that goes through login, the tenant API or the join screen. It only proves that Mine renders whatever is in the cache, and that dismissing the tip works. Joining an organisation, which is the real way the tip should disappear, is not tested.

I want the invitation to come from the fake backend. The first check stays as it is: the default session shows no tip. Then I switch to lisi, who is invited to the second organisation and has no phone, so login needs the bind step. The sequence is authingLogin with a token built from the username, an image captcha uuid, getSmsCaptcha using backend.captchaAnswer(uuid), and bindPhone with backend.lastSmsCode. The result goes to LoginManager.saveLogin. A fresh Mine should then show the tip, "云帆贸易有限公司" and "未加入". Driving it this way means the tenant list is filled by the app's own code, not by the test.

Next I tap the organisation name. I capture the for-result intent for TenantUserActivity and build that activity from it. It should show lisi's details, "李四", "YF003", "顾问" and "未加入". Tapping "加入该组织" makes a network call, so I wait for "已加入" before going on. Robolectric does not hand results back on its own. After onBackPressed I pass the tenant activity's result code and intent to Mine through receiveResult. The final checks are that neither the tip nor "未加入" is still on Mine. This only works if Mine refreshes its tenant state when that result arrives. I expect it already does, but I still need to confirm that in MineActivity before relying on it.

The helpers clickText, nextForResult and waitForText are probably already in the helpers section. I should confirm their signatures, particularly that waitForText polls long enough for the join call. The iv_cancel dismissal loses its coverage here, which I accept because the join path is the one that matters. The test should pin down three things: the tip appears only for a real pending invitation, the join screen shows the invited member's data, and a successful join clears both the tip and the "未加入" label on return.